In a shared space's feed, a post made with photos often shows only its caption. The photos stay missing until something else in the space changes, such as a new post or comment. This happens for another member's post and for one's own. For one's own post, deleting it should also offer to delete the matching photos from the photo library. The feed should show a post's photos as soon as they arrive, and the delete dialog should offer that option. Both behaviours need test coverage so they do not quietly break again.

Today FeedsViewModel.subscribe rebuilds the feed only when `activities.activities` emits, and its comment claims that covers posts, their photos and comments. But a post's photo entries land after the post itself. They reach the space's asset query, not the activity stream, so by the time they are stored the feed has already been built without them. Nothing triggers another `refresh()`, so the post keeps rendering caption-only. That probably also explains why a delete of one's own post can miss the "also delete the photos" option: the view never learned the post had photos.

The fix I want is in the view model. I'll combine the activity stream with `assetQueryMgr.observeQuery(AssetQuery.create(spaceContext))` through `Observable.combineLatest` and refresh on either. The combiner is AssetQueryMerger, which hands both values to a static `combineCounts`. That function just returns the activity counter, because the query result only signals that the space's photos changed; the feed is rebuilt from scratch anyway. A Java BiFunction class wrapping a `@JvmStatic` companion function is a bit roundabout. But AssetQueryMerger already exists and expects `combineCounts`, so I'll supply that rather than inline a lambda. Its BiFunction import also has to point at `io.reactivex.functions.BiFunction`, the Rx type combineLatest takes. I could instead make the asset repository poke the activity stream, but that couples layers that don't know about each other; observing the query where the feed is built is simpler.

One edge case is combineLatest's first-emission rule: nothing fires until both sources have emitted once. I'm relying on the query observable emitting an initial result. Even if it is slow, `subscribe` still calls `refresh()` once directly, so the feed isn't blank meanwhile. Spaces with no photos should behave exactly as before.

In SharedSpaceFeedTest, `openSpaceWithPost` gains varargs photo seeds. The poster (the other user or this one) uploads each with `uploadPhoto`, and the ids go into `asset_ids` on `/v3/PostSpaceActivity`. Existing callers need no seeds, so their behaviour stays the same. A helper `photosShown` pumps the main looper for up to 30 seconds. On each pass it counts feed children in `rv_feed_list` that contain an `R.id.asset` view, and it stops once it sees 2.

The tests should pin down two things. The first is that another member's post with two photos ends up showing both. The second is that one's own post shows both photos, and that tapping `btn_delete` opens a dialog whose first list item is "同时删除在照片库中对应的照片". Polling matters because the photos arrive asynchronously, which is exactly the bug. A single looper pass would hide whether the late update works.